The rule editor's folder-picker state names its fields inconsistently. Each screen and the view model use different names for the same field, such as folders, paths, operation, flags, scanSubdirectories and extra. This makes the state hard to follow and easy to misuse. One descriptive set of field names should be used everywhere it is read, so the editor and its tests agree on a single vocabulary.

The rule options screen reads the picked operation from FolderPickerState through a field called operation. It reads the chosen file types through flags. Those reads drive the DELETE notice card, the spacer height (4 under DELETE, otherwise dividerHeight), the dimmed conflict label colour, and whether the orientation section appears via FlagUtils.requiresFormat. Other screens use yet other names for the same state: the folder settings screen uses paths and scanSubdirectories, and the view model uses folders, mode and formatOption. I am settling on action, fileTypes, sources, destination, filenamePattern, useRegex, schedule, icon, orientation and includeSubfolders. These describe what each field means. I am not keeping most of the current aliases, because several of them, such as extra and flags, say nothing.

In this file the work is only the renamed reads: operation becomes action and flags becomes fileTypes. The behaviour stays exactly the same: the same DELETE comparisons and the same requiresFormat call. Every other reader of the state has to move together, including the view model's canSave, addFolder, template application and replaceFolder, the folder settings rows and toggles, and the copy calls in RuleEditorTest, or the build breaks. Remaining readers in files I haven't touched yet still need a look. The test should pin down the validation sequence under the new names. That covers the same-folder error, the empty file types error, the invalid regex error and the hourly interval bound, and DELETE with an empty destination passing validation.